The home tab's live-room entry (result kind 3 from HomeTabFragment's room info) cannot open a room, because its dispatch looks up an entry point called enterRoom that does not exist. It should open the room the same way HomeFragment and FamilyInfoFragment do.

This file already offers fragment helpers such as openLiveRoom(fragment, liveType, obsLiving), plus receiver-form wrappers like Fragment.isPictureInPictureAllowed(). The ResultHandlerFunction path for kind 3 calls a function named enterRoom, so the home tab's live-room entry has nothing to reach. Other callers, HomeFragment and FamilyInfoFragment, already open rooms through openLiveRoom and pass the room's trtc flag as the live type. I want the new entry to behave exactly like theirs.

I'll add a top-level enterRoom(fragment, liveType, obsLiving) that just forwards to openLiveRoom. I'm not renaming openLiveRoom, because its existing callers would break. I'm also not making it a receiver extension, since the dispatch probably expects the plain positional form. The doc comment should say that callers pass the trtc flag as liveType. I still need to check how ResultHandlerFunction resolves the name and its parameter order. A test should confirm that kind 3 reaches openLiveRoom with the same liveType and obsLiving values it was given.